Our confirm/cancel dialogs pass bare numbers (0 for the confirm button, 2 for the cancel button) to say what kind of action each button is. Nobody reading the call can tell what those numbers mean, and a wrong digit quietly gives the wrong button style. Every dialog should say plainly which button is positive and which is negative, with no change in how any dialog looks or behaves.

In this file, the administrator-password dialog builds its buttons through addAction and setLeftAction, and the message dialog builds its button through addAction. Each call passes a literal property argument: 0 for the confirm action and 2 for the cancel left action. The same pattern repeats across other dialog call sites: the user-password warning, the AI setup notices, station password entry, group creation and editing, and PTZ preset renaming. The numbers encode meaning that lives only in CustomDialogAction, so every reader has to look it up.

I'll replace them with the named action-property constants on CustomDialogAction: ACTION_PROP_POSITIVE where 0 was passed and ACTION_PROP_NEGATIVE where 2 was passed. The first argument to addAction stays as it is, and so do the listeners, titles, messages and cancelable flags. This only pays off if the constants carry exactly the old values, so I still need to confirm that ACTION_PROP_POSITIVE is 0 and ACTION_PROP_NEGATIVE is 2. If they differ, button styling would silently change. I also need to sweep the remaining dialog builders for other literal 0 or 2 property arguments so the convention is applied consistently. A test should pin the two constants to 0 and 2, and it should check that a built dialog's confirm and cancel actions keep the same property they had before.